The currency picker has no way to store the user's choice. Its view model gets a currency code from the screen, but nothing saves the matching currency from the loaded list. Picking a display currency should persist the currency whose name matches that code. A code that no loaded currency has should change nothing.

Today CurrencyViewModel only keeps its repositories, and repository is the same object as userRepository. It exposes no action the currency screen can call when the user taps an entry. The screen has only a code string, but saving needs the full Currency object. So I read the current CurrencyList from repository.getCurrencyList().getValue(). I match the code against each currency's getName() and launch SaveCurrencyCoroutine in viewModelScope. That way the save is cancelled with the view model, though it starts running on the main thread inside the click handler. I stop after the first match.

There are two edge cases. If the list hasn't loaded yet (it is null), I return without doing anything. An unknown code also saves nothing. SaveCurrencyCoroutine still needs to exist and do the actual persisting; that needs a look. A test should pin down three things: a matching name triggers exactly one save of that currency, and both an unknown code and a null list produce no save.